Booking a time slot can crash the app when the server's answer has a missing or non-numeric status. Only a status of 1 should count as a successful booking, and anything else should show the normal failure path. Also, when a time-slot search returns nothing, the screen keeps showing the previous results even though they no longer apply. The list should always reflect the latest search, including when it is empty, so users never try to book stale slots.

In TimesAvailableActivity, both bookTimeCompleted callbacks decide success with Integer.valueOf(bookingDetailsDownloaded.status) == 1. If status is null or not a number, that throws instead of falling through to the "not booked" branch. I'll compare with "1".equals(bookingDetailsDownloaded.status), which treats null and junk as failure and keeps 1 as the only success. I'm not trimming or accepting variants like "01". MyTimesActivity's cancel check uses Integer.parseInt the same way, so I'll switch it to the same comparison.

In timeSlotsDownloaded, the field timeSlotsArray is always replaced, but notifyDataSetChanged on the listView's BaseAdapter runs only when the array is non-null with length > 0. So a null or empty result swaps out the data without telling the adapter, and the visible rows stay stale. I'll move the notify call up, right after the assignment, so it runs every time. The existing toasts for null, empty and non-empty results keep their current branches. Whether the adapter's getCount and getView cope with a null timeSlotsArray still needs a look, since they now get called in that case.

MyTimesActivity has a similar gap: an empty myTimes leaves the old array in place. I'll set it to an empty array and notify there too. I'll also guard its progressDialog so onResume doesn't stack dialogs and the dismiss can't hit null. Tests should pin that statuses null, "abc" and "0" take the failure path and "1" succeeds, and that an empty or null slot result clears a previously populated list.